After the pattern lock screen is dismissed, two things are left behind. The periodic time refresh keeps rescheduling itself indefinitely. The unlock sound player is never released. Over repeated lock and unlock cycles this wastes resources and can keep the dead activity alive. Teardown should stop the refresh loop and free the player, but a tone that is still playing must be allowed to finish.

Right now scheduleTimeRefresh creates a new Handler every time it runs and posts a delayed runnable that calls scheduleTimeRefresh again. Nothing keeps a reference to any of those handlers, so the loop can never be cancelled. The runnable holds the activity, so every unlock leaves a self-perpetuating chain behind. The fix is to keep one handler in a field, refreshHandler, and post through it. Then in the teardown block, after editor.commit() and before the overlay is removed, I call removeCallbacksAndMessages(null) to drop any pending refresh. Creating fewer handlers alone would not cancel anything, so the reference is what matters.

soundPlayer also leaks. If it is still playing when teardown runs, releasing it would cut the tone off, so in that case I set a completion listener that releases it later. Otherwise I release it immediately. Both paths need a null check. A test should confirm that no refresh fires after teardown and that the player ends up released on both paths.